The Robolectric tests repeat the same lookup of MainActivity's NavHostFragment (find it by nav_host_fragment and cast it) in several test classes and in a shared helper. I want that lookup defined once, shared by every test, so the copies cannot drift apart and new tests can reuse it.

Today the helper file's page function finds the NavHostFragment through main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and casts it. DepositTest and MainShellTest each declare their own private host(main) that does the same thing. GamesTest writes the same cast out inline in both nav and current. Each of these files imports NavHostFragment just for that cast. If the host id or the lookup ever changes, every copy has to be edited by hand.

I'll put a single public host(main) on the AppTest base class, because every test class already extends it and page is an extension on AppTest, so it can call host(main) directly. With that in place, page, nav and current all call host(main). The private copies and their now-unused NavHostFragment imports go, and AppTest takes on that import. The behaviour stays the same, including the NullPointerException if the fragment is missing or the ClassCastException if it has another type. So the existing tests are the check: they should pass as they do now.